Impact feedback codes and body-sync flag bits are passed around as bare integers. Physique sends 48 for the back-stretch event and builds the sync flags from literal 1, 2 and 4. The same kind of literals sit in the emote, bench, skid, belly-bump, heft, possession, bed, pillow and slime handlers. The belly's slot count is a hardcoded 9. Nothing ties these numbers to the code that reads them, so a renumbering or a typo fails silently. Every sender and receiver should agree on named values defined in one place.

Today the Physique code calls WeightNetwork.sendImpact(sp, 48) when the strain-driven back-stretch roll fires. That roll happens only on ticks divisible by 2400 and only while strain is 60 or more. The BodySyncPacket flags are assembled from 1 for exhausted, 2 for strain of 60 or more, and 4 for cursed, with a comment warning that this layout differs from the sig layout. The belly list is sized with a literal 9. Each of these numbers must match something the client or the belly storage code expects, but nothing in the source enforces it.

I want the meanings to live on the types that own them. Impact IDs belong on ImpactPacket, so this file uses BACK_STRETCH, and the other handlers use BELLY_LAND, BELLY_BUMP, BENCH_LIFT, EMOTE_BASE + index and the rest. The flag bits belong on BodySyncPacket as EXHAUSTED, SORE and CURSED. The slot count is BellyStorage.MAX_SLOTS. A single shared enum is an option, but it would change how the packets encode. Constants leave the wire format untouched.

The values must stay exactly as they are: 48, the bits 1, 2 and 4, and 9 slots, or old saves and clients break. The emote base is an offset, so EMOTE_BASE has to keep the 20 the emote sender passes today. A test should assert each constant's numeric value and that the three flag bits don't overlap. It should also check that the client decoders, which probably still hold literals, switch to the same constants.